The joint-failure job list fragment keeps its binding, adapter and row-action listener private. Because of that, the callback class that handles answers for the list, app.callbacks2.JobListCallback, cannot reach them to refresh or react to job rows. Expose these parts under the names that callback expects.

Right now JointFailureJobListFragment holds the row-action listener as a private val built from HtLtActionHandler(this, 0) and the JobFailureAdapter as a private nullable var. The binding comes from the base class through inflateBinding, which returns a RecyclerTextBinding3. The answer handler, app.callbacks2.JobListCallback, probably reads these parts by fixed names: a bindingOf call, an htLtJointFailureJobListAdapter property, and getListener. None of these exist today, so that callback cannot reach them.

I'll add thin accessors rather than rename or widen the existing fields, so the fragment's internal code stays untouched. The binding getter gets @JvmName("bindingOf") because a plain getBinding would probably clash with the binding property's own JVM getter. The adapter property reads and writes the existing adapter field, so it can still be null. I still need to check the exact names JobListCallback uses. A test should confirm that the callback sees the same adapter the fragment sets, and that setting it through the new property updates the fragment.